Users who upgrade the app from database version 4 directly to version 6 end up with an incomplete schema. The contact table never gets its follow-status column, and the payment and audio tables and the reply-status change never appear. Only exact one-step upgrades work today. Every supported older version should reach the current schema, in the same column order onCreate produces, so that skipped app versions don't break at runtime.

In onUpgrade, each migration block checks an exact pair. One is oldVersion == 5 && newVersion == 6, and the follow-status block is oldVersion == 4 && newVersion == 5. The comment says plainly that they do not chain. A device that jumps from 4 to 6 matches neither block, so nothing runs, and later queries against KEY_FOLLOW_STATUS, TABLE_PAYMENT or the audio table will probably fail. The follow-status block also sits after the version-6 block, so even a chaining fix in place would apply the steps out of order.

I am changing the conditions to lower bounds on newVersion. The follow-status ALTER runs when oldVersion is 4 and newVersion >= 5. The payment/audio/reply-status block runs when oldVersion is 4 or 5 and newVersion >= 6. I am also moving the version-5 block ahead of the version-6 one, so columns get appended in the same order as in onCreate. I am keeping the explicit oldVersion checks instead of switching to oldVersion < N, to stay close to the existing style. Versions below 4 still aren't handled and probably need a look. The payment table uses IF NOT EXISTS, which helps. ALTER_REPLY_STATUS has no such guard, so the table it alters needs to exist at that point. Tests should upgrade 4→5, 4→6 and 5→6 and compare the resulting schema and column order with a fresh onCreate.